The binding classes refer to view ids through `R.ViewId.*`, including the `dataBinding` tag placed on each root view. This file also imports helpers from packages named `c8` and `sf`. These references do not line up with the way the rest of the project names its ids and helper packages. The binding classes should use the standard `R.id` ids and the correctly named helper packages, so they compile consistently and tag each root view the way the other bindings do.

Right now `ChangePhoneBinding` fills `sViewsWithIds` in its static block by keying ids through `R.ViewId`. Those ids are `top_toolbar`, `title`, `change_phone_title`, `change_phone_desc`, `country_container`, `number_title` and `cancel_button`, mapped to slots 6 through 12. The constructor also tags the root with `R.ViewId.dataBinding`. Elsewhere in the project the ids probably live under `R.id`, so `R.ViewId` is the outlier. The same pattern shows up in `BrandEventDetailBinding`, `RegistrationRadioBinding`, `LogoutBinding`, `ListDialogBinding`, `IconTitleItemBinding`, `ToolbarRecyclerBinding4`, `BarcodeScanBinding` and `MenuBinding`, so the fix has to be made across all of them together. Fixing one file leaves the project half-migrated.

The change is purely a rename of references. Every id name, slot number, `setTag(null)` call and the `f()`/`invalidateAll()` call stays exactly as it is. No aliasing class or compatibility shim is needed, because the whole codebase can point straight at `R.id`. For this file I also repoint `ResourceHelper` to `util` and `StringUtils` to `text`. Those classes still need a check that they exist there with the same members this binding uses. Any remaining `R.ViewId` users in the unshown files need a search too. A test should inflate the change-phone layout and assert that the root's `R.id.dataBinding` tag returns the binding, and that the toolbar and cancel button resolve to their slots.